In the advisory question comment list, an expert's comment with no recommendation can show a column card that belongs to another comment. This happens when a row is recycled after showing a recommended item. Such comments should show no column card, whatever the row showed before.

Right now, when the user identity is "2", the binding code marks the comment as an expert's. If recommendType is not 0, it makes cv_demo visible, fills it from getColumnInfoVO() and attaches a click listener. If recommendType is 0, it leaves cv_demo alone, and the comment there admits this. Non-expert comments already set cv_demo to GONE. So a recycled holder that last showed a recommended expert comment keeps its visible card and its old listener when it binds an expert comment whose recommendType is 0.

The fix is an else branch that sets cv_demo to GONE, matching what the non-expert path does. Every path then sets the view's visibility. I'll update the comment to say this. I leave the stale click listener in place because the card is hidden and can't be tapped. A test should bind a holder with an expert comment where recommendType is not 0, rebind it with recommendType 0, and check that cv_demo is GONE.